When the user picks either option on the tease/spoil screen, the sound that is playing stops, but the fragment still treats that item as the one playing. After reload, the old play state can linger and show or act on the wrong item. Switching options should leave no item marked as playing.

Both click listeners in FragmentTeaseSpoilBindingImpl follow the same steps. They write the selection to viewModel.isSelected (false for one option, true for the other), call soundPlayer?.stop(), then call viewModel.reload(). The stop halts audio, but nothing clears the fragment's record of which item was playing. So when reload repopulates the list, that stale state probably still marks an item as playing, even though it may no longer exist or may now be a different entry. I'm adding resetPlayState() to TeaseSpoilFragment and calling it from both handlers, after stop and before reload. That order means the cleared state is already in place when the new data arrives.

I'm keeping this in a fragment method instead of expanding stop(). The player itself shouldn't know about list UI state. The fragment method also has to exist in the other file. It should cope with nothing playing, since soundPlayer can be null. A test should confirm that switching options while a sound plays leaves no item marked as playing after reload.